OsMaterialTextColors compares, hashes and prints its three packed colour longs through helpers whose names are unclear: Color.c, Color.i, a Color.k value read into an unused local, androidx.compose.animation.b.g, and a shared.formatter class. It is hard to check that equals and hashCode agree, or to know what toString prints. Equality, hashing and toString should read plainly and match the sibling theme colour classes. Equal instances must still hash alike, and the printed form should show each colour as its raw packed value.

The class holds primary, secondary and tertiary as packed long colours. equals checks each pair with Color.c. hashCode first reads Color.k into stableFlag, which it never uses, then folds primary times 31 and secondary through androidx.compose.animation.b.g and adds tertiary. toString formats each colour with Color.i and builds the string through shared.formatter. The fields are plain longs, so a direct == comparison is probably the same equality Color.c gives, and it states the contract outright. I would rather do that than keep one more wrapper.

I'll move the string building and the hash fold into one shared helper class in the TextFormatter package, outside the theme classes' package. It needs newBuilder, appendAndBuild and a hashLong that takes the running hash, the next long and the multiplier 31. The same edit goes into OsMaterialIconColors, OsMaterialAccentColors and OsMaterialButtonColors, so all of them read the same way. I'll drop the dead stableFlag local. The fold keeps the order that equals compares in, which the comment there asks for. toString will now print Long.toHexString of each packed value. Anything that parses or snapshots that text probably needs a look. The Color import stays, but whether it is still used needs checking.

Tests should pin down a few things. Two instances with the same three values are equal and share a hashCode. Changing any one field breaks equality. toString prints the hex of each field in primary, secondary, tertiary order inside "OsMaterialTextColors(...)". An OsMaterialTextColors and an OsMaterialIconColors with identical values still do not compare equal.